Our Firestore calls go through single-letter names like f, a(), e(), j() and c(). This makes the read-and-save code for user records in the "xusers" collection hard to follow and easy to get wrong. Callers should use the readable Firestore names, with no change in behaviour.

Right now UserSaveCompleteListener casts the task result to com.google.firebase.firestore.f. It checks a() before mapping with e(User.class), and it writes userData through firestore.a("xusers").j(userId).c(...). Those names don't say what they do. From the way they are used, they are exists, toObject, collection, document and set. I'll switch to DocumentSnapshot, exists(), toObject(User.class), collection("xusers"), document(userId) and set(userData). That matches what TokenCompleteListener, FirestoreEventHandler, PromptsSnapshotListener, MoreActivity and PromptScreensTest move to at the same time.

Behaviour must stay the same. A failed task still changes nothing. A missing document still leads into the branch that builds userData with onesignal_token, rewarded=false and enabled=true. A null mapping still leaves selectedIndex and enabled as they were. The success and failure listeners, AppConfig.INSTANCE and CallbackDispatcher2, stay attached. Any other callers of the short names probably need the same rename, and I'll check them before dropping the old ones. A test should pin down both paths: an existing user is read through toObject, and a new user's document is written with those three default fields.